Tapping the video in our custom player crashes the app: toggleMediaControlsVisiblity calls itself with no exit, so it recurses until the stack overflows. Tapping should show the playback controls when they are hidden and hide them when they are showing. Separately, the view's playback state is not marked as playing when playback starts, so that state stays out of step with the actual player.

Right now toggleMediaControlsVisiblity in CustomVideoView just calls itself, so every call ends in a StackOverflowError. To actually toggle I need the MediaController, but VideoView keeps its controller private and offers no getter. So I'll override setMediaController, call super so VideoView still wires up the controller as before, and keep my own reference. The toggle then hides the controller when isShowing() is true and shows it otherwise. If no controller was ever set, the toggle should do nothing rather than throw. Keeping the reference is simpler than reaching into VideoView's private field. Callers probably already use setMediaController, but that is worth a check.

While I'm in this class I'll also set state to PlaybackState.PLAYING in the start path, right after listener.onStart() and before the FreeWheel context is told VIDEO_STATE_PLAYING. That keeps the internal state in step with what we report. Tests should pin down that the toggle with no controller returns cleanly, that repeated toggles alternate show and hide, and that state reads PLAYING after start.